The main screen branches on the current route's traffic way using an older traffic-way enum, TrafficWay2. Other screens, such as publishing and metro route setup, are moving to a single shared travel-way option type. This screen should follow the same definition so that the bus/train/tram/subway codes come from one place and cannot drift apart between screens.

In MainActivity, the branch for an existing route reads baseApplication.currentRoute and takes its getTrafficWay() int. It compares that int against TrafficWay2.BUS, TRAIN, TRAM and SUBWAY through getValue(). Bus goes to the route search activity with fromType 1 and finishes. Train and tram do nothing for now. Subway opens RouteSetMetroActivity. Other activities, including RouteSetMetroActivity itself, now use TravelWay from com.bravavex.app.route.option with getCode(). This screen has to switch too. Otherwise it keeps depending on a type that is being retired, and the integer it compares against could differ from the one RouteSetMetroActivity initialises its trafficWay with.

The change is small. I swap the import and replace each getValue() with getCode() for the same four constants, keeping the branch order and the actions as they are. I am not converting the int into an enum and switching on it, because that would mean handling unknown codes and would be more than a type migration. The thing to confirm is that TravelWay's codes for BUS, TRAIN, TRAM and SUBWAY are the same integers stored in RouteDetail. If they are not, saved routes would fall through every branch. PublishActivity reads baseApplication.currentRouteDetail; whether this screen's currentRoute reference still resolves after the other renames needs a look. A test should pin that a stored bus route reaches the route search activity and a subway route reaches RouteSetMetroActivity.